The margin position summary screen has three problems. It always reads detail rows from a fixed place, so it misreads the table when the server's header row gives a different offset. Pressing OK on a server error alert does nothing, so the user gets stuck. The user name field never appears on the form above the table.

Today the loop that fills each row copies data[i + 11][j + 1]. That hard-codes where the detail rows begin. The header row already carries an offset in data[0][2], and the old value of 11 only matches when that offset is 3. I'll compute the start as Integer.parseInt(data[0][2]) + 8, which still gives 11 for an offset of 3. Using the server's value is better than bumping the constant, which would break again if the layout moved. Column 0 stays skipped so the values line up with the headers. The offset is parsed on every cell, which is wasteful but harmless; it could be hoisted out of the loop.

In commandAction, OK only does something when pendingAlert is set, and then it pops two screens back to the parent Login. For a server error alert, OK should pop just the alert, so I'll add an else branch that calls popScreen once. I also need to append userNamefield before the table when the form is built.

Tests should check three things: the rows are read correctly for offsets other than 3, OK on an error alert leaves the summary screen showing, and OK on the no-data alert still goes back two screens.